The app shows no ad when it is opened or brought back to the foreground. We want an app-open ad that lives for the whole process, so that it can be loaded once and shown whenever the app starts or returns, rather than being tied to any single screen.

Today BaseApplication opens Paper's store, supplies WorkManager's configuration, and keeps a started-activity count behind isAppRunning through its registered lifecycle callbacks. Nothing in it deals with ads. An app-open ad has to outlive any one screen, because it reacts to the app coming to the foreground. The Application object is the natural owner for that. I'll construct an AppOpenManager at the end of onCreate, after the lifecycle callbacks are registered, pass it the application, and expose it through getAppOpenManager() so that screens such as a splash activity can reach it. I'm not keeping it as a static field. The instance already hangs off getInstance(), so callers can go through that.

The manager class is new and needs its own work. It probably registers for foreground events and loads the ad. The ad SDK probably has to be initialised before the first load, and that still needs checking. A test should confirm that getAppOpenManager() returns a non-null instance once onCreate has run, and that a single instance is reused rather than rebuilt.